The delivery slot page in checkout can show time slots that belong to a different store. Its static slot cache is checked only against the delivery postal code. So if the shopper switches store and comes back with the same address, the old store's slots and the old selection are redrawn, and the shopper may book a slot the new store does not offer. The page should refetch whenever the store has changed since the slots were loaded.

Right now loadSlots in the delivery slot fragment refetches in three cases: the cached available slots are null, the list is empty, or mAddress's postal code differs from mSlotsPostalCode. The cache is static and shared by every instance, so nothing ties it to the store in SessionData. After a store change with an unchanged postal code, the fragment reuses stale slots. I want the store to be part of the cache key, next to the postal code. I'll keep it in a static mSlotsStoreId and compare it with SessionData.current().getStore().getStoreId() in the reload condition. I could clear the cache wherever the store gets switched instead, but that means finding every such place. Keeping the key here follows the postal code approach that already exists, and it keeps the check local.

The store id has to be recorded exactly where the postal code is: inside the callback, and only when handleScheduleSlotsWebServiceResponse returns true. That way a failed fetch leaves the old key and the next resume tries again. The pickup fragment has the same gap and currently keys on nothing, so it gets its own static store id under the same rule. The test base also has to reset both new statics between tests, or one test's cached store leaks into the next. A test should pin down that switching the session store with the same postal code triggers a new fetch, and that a failed fetch is retried.